LoadingView's start and stop methods are named a() and b(). Every caller and comment has to say which letter does what, so the intro's fade listeners are hard to read. Give these methods descriptive names so the calls explain themselves.

Right now LoadingView exposes a() to begin the dot-swapping animation and b() to cancel it. a() calls b() first so a restart is clean. ProgressFadeListener calls a() when the intro's progress fade-in ends. It removes itself from progressAnimator on end and on cancel, so a cancelled or restarted fade never starts the view twice. FadeOutListener calls b() before intro.dismiss(). The logic is fine; the names are the problem. I'm renaming the pair to start() and stop() rather than adding wrapper methods. That is the direction the class javadoc and method docs already point. Keeping the letter names alongside new ones would leave two ways to do the same thing.

Since this is a public method rename, every call site has to move together. That means ProgressFadeListener, FadeOutListener, and the comments in IntroScreen and LoadingView's own docs. I still need to search the project for any other a() or b() callers, including XML or reflection, before I finish. Behaviour stays identical. A test should check that a cancelled fade-in never starts the view, and that stop() is safe before start() has ever run.